The world profile fragments are hard to read because of their variable names. WorldProfileFragment1 holds its four text views in fields named et1 to et4. That reads like EditText and says nothing about which field each one shows. Several fragments also name a local adapter mAdapter, which uses the member-field prefix for something that is not a member. Rename these so the names match what they hold, with no change in behaviour.

In WorldProfileFragment1, onResume looks up four TextViews by id and stores them in fields. It then fills each from one slot of mWorld.mBasic, indexes 0 through 3. The ids are world_title, world_overview, earth_like and world_history. So each field can take a name from its id: titleView, overviewView, earthLikeView and historyView. The "et" prefix suggests EditText, but the fields are TextView, so the old names also mislead. The lookups, the casts and the mBasic indexes all stay exactly the same. Only the names change.

The same cleanup goes in the setListViewHeightBasedOnChildren helpers in WorldProfileFragment2, 3 and 6. There the local ListAdapter is called mAdapter, and I'll call it listAdapter. In fragment 6, the temporary mAdapter0 is used only to pass an adapter to setAdapter, so I'll create the adapter inline instead.

These fields are private and these are locals, so nothing outside the classes should depend on the names. A grep for et1 to et4 and mAdapter is still worth doing. There is no new behaviour to test. A build that compiles, plus a quick check that each profile screen still shows the same text and list heights, should be enough.